The image caching code passes a hashed cache file name around under parameters and fields named `url`, and uses a few other misleading local names. Readers can mistake these for actual URLs. The names should say what the values hold, so the save and lookup paths are easier to follow and harder to misuse. Behaviour must not change.

In BannerImageResponseListener the field and constructor parameter are called `url`, but the value is the hashed file name. The class comment already has to explain that, and the value goes straight into `loader.adapter.saveBitmap`. The same mismatch runs through the save chain. HomeImagePagerAdapter.saveBitmap, BannerImageSaver, ImageResponseListener, ImageSaveTask and FormDAO's saveImageAsync and saveImage all take a `url` that is really a name under cacheDir/photo/. ReadImageTask holds the md5 in a local called `ext` and a decoded bitmap in one called `path`. I am renaming all of these to `fileName` or `bitmap` so that I don't need comments to excuse the names. While I'm in there I'm fixing similar small things: the thread variable in saveBitmap that was named `imageLoader`, the magic POST constant, and a shared-preferences name literal.

This is a pure rename, so the risk is an incomplete one. Callers of the changed constructors need no change, since Java passes arguments by position rather than by name, and any reflection or string use of these names still needs a look. The stored file names stay the same hashes, so existing cache entries still resolve. No new test is needed. The existing image load and save paths should still write and read the same file under cacheDir/photo/.